Several composable files compare remembered slots against `Composer.Companion_2.getEmpty()` and import `androidx.compose.runtime.Updater`, which nothing uses. The empty-marker check should go through the regular `Composer.Companion` accessor, and the imports should match what each file actually uses. This keeps the sources consistent and compiling against the runtime API across all affected files.

In `MemberRowContent`, both semantics branches call `composer.changed(description)`, read `composer.rememberedValue()`, and rebuild a `DescriptionSetter` (with argument 2 or 3) only when the description changed or the slot still holds the empty marker. That marker is fetched through `Composer.Companion_2`, an odd accessor whose purpose is unclear. The natural reference is `Composer.Companion.getEmpty()`. Nothing else in the remember logic needs to change. The changed flag, the `DescriptionSetter` construction and the `updateRememberedValue` call stay the same, so the reuse behaviour is unchanged. I am also dropping the unused `Updater` import and adding `kotlin.Unit` to the import block, as the sibling files do.

The same pattern appears in `ScreenContentLambda`, `NorthRoseKt`, `DecorationBoxContent`, `RadarItemContent`, `RadarScreenLayout` and `RadarScreenContent`, so I am updating them together. A couple of those files also drop a `FillElement` import. I still need to check whether `RadarScreenContent` keeps a `FillElement` reference further down and so still needs an import. A test should confirm that a remembered setter is reused across recompositions with the same description and rebuilt when it changes.